On the tabbed screen, the book home tab misbehaves around the activity lifecycle. If the book list reply arrives while the screen is paused, the focus-picture banner starts auto-scrolling anyway, even though nobody can see it. If the screen is closed before the reply arrives, filling the now-detached fragment can fail. The banner should turn only while the tab is actually resumed. A reply that comes in after the screen has gone should be quietly dropped, not crash the app.

Today BookHomeCallback.onSuccess always fills the fragment. It hides the loading view, shows and refills the list, builds a new pager adapter from fragment.getActivity(), and then calls startAutoScroll unconditionally. The reply is asynchronous, so it can land in two bad states. If the fragment is paused, the banner timer starts with nothing on screen and keeps running until something stops it. If the fragment has already left its activity, getActivity() is null, so building the pager adapter from it is probably what fails.

The fix belongs in the callback. First, it returns early when getActivity() is null, because there is no screen to fill. Second, it starts auto-scroll only when isResumed() is true. For that to be enough, the fragment's onResume has to start the scroll and onPause has to stop it, and I still need to check that those hooks really do this. The other option is to let the callback start the timer and have onPause clean up afterwards. I don't like that, because onPause has already run by the time a paused-state reply arrives. The resumed check keeps the timer's lifetime in step with the lifecycle.

The tests work against TabActivity through Robolectric. In the first, I set up the activity and pause it, then tap tab_btnbook and wait until the tag grid adapter has items, which shows the reply has been handled. At that point the fragment's private timer field must still be null. After resume it must be non-null, and I read the field with ReflectionHelpers. In the second, I tap the book tab and then pause, stop and destroy the activity before the reply arrives. Running the pending work with SignedIn.run must not throw.